The product detail info view model calls the spannable-text helper through method names that no longer match the helper's current API (spanText, appendWithSpan). It also exposes drawable getters named after colours or shapes, such as getGrayDrawable, getWhiteDrawable, getThemeDrawable and getBorderDrawable, plus a vague getActionClickListener. Those names say nothing about which part of the screen each one serves. The screen's labels and backgrounds should look and behave exactly as before, but the code should use the helper's current methods and give each getter a name that states its role. That keeps layouts readable and consistent with the other view models.

Today buildPackLabel builds the "contains N items" text and colours the number with the promotion colour through spanText. The page-indicator builder appends " / " at 0.81 relative size through appendWithSpan. The Spanny helper across the project is moving to one naming scheme, where append takes an optional span and findAndSpan colours every match of a substring. Other view models, such as the coupon and order-product ones, are switching to those names too. I move this file to them so it keeps compiling and reads the same as its neighbours. The behaviour should not change: the same text is coloured or scaled with the same span.

The drawable getters are named after what they look like rather than where they are used. I rename them by role. The stroke/fill border becomes getIndicatorBackground, the f4f4f4 fill becomes getBrandPlaceholder, the promotion-colour pill becomes getPromotionLabelBackground, the white fill becomes getSaveTextBackground, and the click listener becomes getSelectClickListener. Their bodies stay as they are. I could keep the old names as aliases, but that leaves two names for one thing and the data-binding layouts would still read poorly. A clean rename is better.

The risk is in the data-binding layout XML that refers to these getters. Those bindings resolve only at build time, so every layout using getBorderDrawable, getGrayDrawable, getThemeDrawable, getWhiteDrawable or getActionClickListener on this view model needs updating. I still need to search for them. One edge case is that findAndSpan works on a substring, so if the formatted pack string contains the count digits more than once, more than one match may get coloured. That is worth checking against how the previous helper behaved. A test should check that the pack label spans the count in the promotion colour and that the indicator text keeps a 0.81 RelativeSizeSpan over " / ".